The background task that pushes configuration settings and stops recording playback does its null and equality checks through a helper class with one-letter method names: Intrinsics.h("prefs") and Intrinsics.a(status, "ok"). Someone reading the code cannot tell that the first reports an uninitialized property or that the second compares strings. Other classes use a different cryptic helper for the same checks. These checks should read plainly and consistently everywhere, using the standard Kotlin runtime helpers with descriptive names. Behaviour must stay the same.

Right now this task imports Intrinsics from the runtime package. It uses two of its methods. Before reading each preference flag it checks configActivity.prefs for null, and if the field is null it calls Intrinsics.h with the property name and then throws null. It does the same three times for recordingPlayerActivity.player before pause, stop and clearMediaItems. When parsing the server reply it uses Intrinsics.a to check whether the "status" field equals "ok". The trailing throw null shows that h is meant to throw on its own, so it is probably the uninitialized-property report. The name gives no hint of that, and a has to be guessed as equality from context.

The underlying problem is readability and consistency. The same checks appear in other classes through U0.d_2 with methods named b, d, e, h and a. A reader therefore meets two different unreadable spellings of one small set of operations. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those names say exactly what happens, so I am switching every call site to that class instead of renaming the local helpers.

I considered keeping the runtime.Intrinsics class and only giving its methods better names. That would leave a private copy of something the stdlib provides, and U0.d_2 would still need the same treatment. Pointing everything at the one stdlib class removes both. In this file the change is mechanical. I swap the import, replace each h call with throwUninitializedPropertyAccessException and the same property string, and replace the single a call with areEqual. The explicit throw null after each throw call stays so control flow still visibly ends there.

On edge cases, areEqual is null-safe. Here its first argument comes from JSONObject.optString, which returns an empty string rather than null for a missing key. A missing status therefore still counts as "not ok" and runs ConfigSaveRunnable with kind 2, as before. The property strings "prefs" and "player" must be kept exactly, because they go into the exception message. I still need to confirm that the old h throws the same exception type. If it throws something else, a catch block around these calls could behave differently. The player calls sit inside try blocks, and I should check what those catch.

This also reaches other files. The UI update task, the search text watcher and the movie action listener move from U0.d_2 to the stdlib class. In those, the argument order flips: the old helpers took the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Those call sites need care for that reason. I also need to check that the Kotlin stdlib is on the compile classpath. Once nothing imports them, runtime.Intrinsics and U0.d_2 may be removable, but other callers may still exist and I need to look for them first.

A test should pin down four things. With configActivity.prefs null, the task should fail with an UninitializedPropertyAccessException whose message names "prefs". A null player should produce the same exception naming "player", swallowed or surfaced exactly as the surrounding try allows. A reply whose status is "ok" should take the success path. A reply with any other or missing status should post ConfigSaveRunnable with kind 2.